The settings screen test only checks that the Вибрация switch looks off after toggling. It never checks that the changed preference actually reaches the server. We want the test to prove that a refresh sends the user's own vibration and sound values. Otherwise a local-only toggle could pass unnoticed.

Right now settingsEditTheirOwnPreferenceCheckQuietHoursAndKeepTheTheme taps Настройки and toggles Вибрация. It then asserts only the rendered switches: Вибрация off and Звук on. That covers UI state. It says nothing about what the client sends. If the client kept the toggle locally, or sent stale defaults, the test would still pass.

I want to tap Обновить after the toggle. Then I look up the client's last received message on the fake server whose call is "settings" and read its settings object. The test should pin vibration false and sound true, which shows that the edited value and the untouched one both go out. To be sure a refresh actually triggers a sync, I first add a channel "Новости" with addChannel, so the client probably has state worth refreshing. The quiet-hours steps afterwards stay as they are. The production code needs no change unless these assertions fail.